In the parallel request strategy, some local names are hard to read. The staggered-delay value is a single capital letter, `T`, and the load callback takes its parameters as `arg0` and `arg1`. Anyone tracing how long a load thread sleeps, or what the callback receives, has to work out meaning from context. The names should say what they hold. Behaviour must stay exactly the same: the same delays, the same log output and the same callback handling. This is part of a wider naming cleanup across the adapters.

Right now the delay loop in `ParallelRequestStrategy` builds its value in a local called `T`. It starts at 0 and adds 600 plus `loadIndex * 100`. When `loadingCount` is over the threshold it also adds an extra `time` term. It then increments `loadIndex`, logs the value and passes it to `Thread.sleep`. The `LoadCallback` anonymous class takes `onLoaded(Object arg0)` and `onError(Object arg0, String arg1)` and forwards them to `handleLoaded` and `handleError` with an `AffInfo` cast. None of this is wrong. The names just hide intent. `T` is a duration in milliseconds, `arg0` is the loaded object, and `arg1` is an error message.

I will rename `T` to `sleepMillis`. The name carries the unit, which matters because the value goes straight into `Thread.sleep`. I will rename the callback parameters to `obj` and `error`. I am deliberately not touching the arithmetic, the comments, the `loadIndex` ordering or the empty catch. I am also leaving the debug string alone, including its literal "T[" label. Someone may be grepping logs for that text, so only the interpolated variable changes. I could tidy the logic as well, but mixing refactoring with behaviour changes would make this harder to review. The other files get the same treatment: single-letter, numbered or terse parameters and locals become descriptive names.

The risk is small, but I need to check a few things. The new names must not shadow a field or another local in scope. Every use of `T` in the block must be renamed so the sleep and the log use the same value. Since these are pure renames, I see no new test to write. Compiling and running any existing tests should confirm that the delay values and the callback dispatch to `handleLoaded` and `handleError` are unchanged.